The menu adapter that backs the expandable side menu is hard to read and maintain. It passes raw literal values where the Android framework has named constants: a bare string for the inflater service, the integer -16777216 for the text colour, 1 for the bold text style, and an explicit long cast on the group id. Anyone reading it has to look up what these numbers mean. The adapter should say what it means in readable terms, and the menu must look and behave exactly as it does now.

ExpandableMenuAdapter inflates R.layout.row_menu_item for both child and group rows. It asks the context for "layout_inflater" as a string literal, and for both row types it sets the text colour to -16777216. Group rows also get setTypeface(null, 1), and getGroupId returns (long) groupPosition. Each of these works, but only because the literal happens to match a framework value. The reader is left to work out that -16777216 is opaque black (0xFF000000), that 1 is the bold style, and that the string names the inflater service.

The fix is to swap each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, Color.BLACK, and Typeface.BOLD. That means importing android.graphics.Color and android.graphics.Typeface. The cast in getGroupId can go, because an int widens to long implicitly. I considered pulling the colour from a resource such as a colour attribute or the theme. That would change behaviour whenever the theme differs, and the goal is readability with no visual change, so I am staying with the framework constants. I am also leaving the inflate call with a null parent alone. The existing comment documents that layout params on the row root are not applied, and passing parent could change row sizing. The position-based plus/minus logic for groups 2, 3 and 6 is out of scope too.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test, probably a Robolectric one, should inflate a group view and a child view. It should assert that the text colour is black, that the group text is bold and the child text is not forced bold, and that getGroupId returns the position unchanged. This pins down that the cleanup changed nothing visible.